The settings search row type uses vague field names, `key` and `group`. The `group` field holds a group identifier, yet a display title of the same name sits next to it. Renaming them to say what they hold reduces confusion for anyone reading or extending settings search. The rename must not change behaviour.

In rememberSettingsSearchRows I build one SettingsSearchRow per settings entry and one per pointer. Each row gets `key` set to the entry's id name or the pointer id, and `group` set to entry.group or to null for pointers. The trouble is that in the entry branch a local `group` string, probably the localized group title, also goes into `texts` right beside `group = entry.group`. So the same word means an identifier in one spot and a display string in the next. Renaming the fields to `id` and `groupId` removes that ambiguity and matches what the values are: the id name and the group reference.

This is a pure rename. Values, kinds and texts stay the same, and pointers still carry a null group. The data class itself has to change to match. Every other reader of `key` and `group` on SettingsSearchRow, such as the filtering, LazyColumn keys and navigation on selection, still needs a look and an update. Existing tests that build rows or assert on their fields should pass unchanged apart from the new names.